The word-package upgrade dialog in the gym module still depends on an older set of helpers: animation classes with unclear short names, a gym-specific preferences helper and a UI handler for delayed posts. The rest of the gym screens are moving to the shared framework utilities and a common preferences class, so this dialog should follow. Otherwise the project keeps two parallel helper sets and the dialog may stop building once the old ones go. What the user sees must not change: the same entry animation, the same first-time level flags and the same delayed hand-off to the next step.

Today the dialog records, per word-package level, whether the student has received a level 2 or level 3 package. Under `case 2` and `case 3` it checks a "GYM_Has_GET_LEVEL_n_WP" flag through `GymPrefs`. If the flag is unset, it sets that flag and also sets "GYM_FIRST_SHOW_LEVEL_n_WP_EXPLAIN" to true. It then hands the package to `gymWpView` with a 600 ms delay and builds an entry animation for `rlAllContainer`. The animation uses classes with unclear short names, `r` and `d_2`, and methods `a` and `b`. When the container is clicked, it hides the light and content views and posts `ShowNextRunnable` through `UiHandler` after 200 ms.

The need is consistency. The sibling gym fragments are moving the same way: the `com.c.a` animation imports become `com.nineoldandroids.animation.ObjectAnimator` and `AnimatorSet`, `UiThreadHandler` becomes `TaskRunner`, and `DensityUtil2` becomes `UIUtils`. This dialog is the gym file that still uses `GymPrefs` and `UiHandler`, so it should move to `AppPreferences` in `base.util` and to `TaskRunner`, alongside the others.

The animation is the part to read carefully, because the single-letter methods carry the meaning. `r.a(target, property, float[])` is the float-property factory, so it becomes `ObjectAnimator.ofFloat`. `d_2` is the set, so it becomes `AnimatorSet`. `b(1200L)` is the duration, so it becomes `setDuration`. `a(interpolator)` becomes `setInterpolator`. The varargs `a(...)` with three animators is the play-together call, so it becomes `playTogether`. The bare `a()` becomes `start`. I keep the values exactly as they are: translationY from 600 to 0, scaleX and scaleY from 0 to 1, 1200 ms, `AccelerateDecelerateInterpolator`. I could try to keep the old classes behind a small adapter, but that keeps two animation APIs in the project, which is what the other files are getting rid of. Mapping straight to the named API is clearer and matches what the sibling fragments use.

For preferences, the key strings stay byte-for-byte the same, including the odd capitalisation of "GYM_Has_GET". Whether existing students keep their flags depends on `AppPreferences` reading the same backing store that `GymPrefs` used. I still need to check that. If the stores differ, a student who already unlocked level 2 would see the explanation flag set again. The check-then-set logic and the comment saying the flag is never cleared here stay as they are. The delayed `ShowNextRunnable` stays at 200 ms. I also need to confirm that `TaskRunner.postDelayed` runs on the main thread, as `UiHandler` probably did, because the runnable touches views.

Beyond this file, other gym classes are being moved onto the same helpers, and their host-activity and title-bar access goes through `BlockadePageHelper`. I should search the project for remaining `GymPrefs`, `UiHandler` and `com.c.a` references. That includes whatever code reads the "FIRST_SHOW…EXPLAIN" flags, which must use the same preferences class, or the flag written here will never be seen.

A test should cover three things. First, showing the dialog for level 2 on a clean store sets both level 2 flags. Showing it a second time leaves them alone, and level 3 behaves the same way. Levels other than 2 and 3 write nothing. Second, the entry animation targets `rlAllContainer` with the three properties, runs 1200 ms, and ends at translationY 0 and scale 1. Third, clicking the container hides `ivLight` and `llUpdateContent` and posts `ShowNextRunnable` with a 200 ms delay.